When a downloaded card pack has been shown and the user then opens a bundled pack and posts a card to Facebook, the birthdays app gets a stale downloaded file path instead of the card on screen. Posting should always send the card currently shown.

Right now the launch code picks which card to send based on loca. The old comment says loca turns true once any S image is shown and does not say it is reset afterwards. If that holds, after someone browses a downloaded S pack, every later post passes locd as is, even while a bundled drawable is on screen. The receiving app then gets the downloaded file's path rather than the decoded drawable written to the fixed file. So the fault is sticky state. The condition should look at what is shown right now, and finpath already carries that, because its first character marks an S entry.

I could reset loca wherever a pack opens. But every opening path would have to remember to do that, and testing finpath.charAt(0)=='S' at send time avoids that. I should check that finpath is never empty at that point. The test needs to cover the sequence: open the anniversary pack, dismiss it, open i_love_you and go right, post, and expect the decoded ril2 pixels. Then it should reopen anniversary, post, and expect the ran1.jpg path unchanged.